On the history screen, the filter row is emitted as generic "FilterChip" leaves through the UiTree helper. These leaves carry a label, a value and a "click" handler but do not render as real Material filter chips. Each tag filter should appear as a proper selectable chip with its label as text. The chip for the current filter should be marked selected, and tapping a chip should still select that filter in the view model.

Today the loop over HistoryScreenKt.tagFilters calls UiTree.leaf with the name "FilterChip" and the localized label. It sets value to whether tag.filter equals the current state value, and attaches a "click" callback that calls viewModel.selectFilter(tag.filter) and returns Unit. That describes a chip abstractly instead of composing one. The same UiTree usage is being retired across the other screens, so the import goes away here as well. Most of the others use ChipKt.FilterChip for selectable options, so I follow the same pattern rather than wrapping this in a new helper.

I pass selected as tag.filter == current and keep the same click lambda. The label becomes a content lambda that calls Texts.text with s28.t(tag.label, composer). It has to use the inner composer lc, not the outer one, and it returns v47.a. enabled is true and the optional slots are null. A test should check that exactly the current filter's chip is selected and that clicking another chip calls selectFilter with that chip's filter.